On the Wi-Fi do-not-disturb screen, the switch in the scheduled ("from now to") Wi-Fi mode opens showing whether do-not-disturb is active right now, not whether the scheduled Wi-Fi rule is enabled. Flipping the switch in either mode also flips both Wi-Fi preferences on the settings page, so turning on one rule silently turns on the other. Each mode's switch should show and change only its own rule. The screen should also use the standard AndroidX calls for its toolbar and up button, list layout, scan indicator and layout inflation, because several of its current calls have unclear names.

Right now the activity picks a mode from its launch extras. In mode 0 the switch is seeded from DndSettingsFragment.isDndActiveNow, which answers a different question: whether do-not-disturb happens to be active at this moment. The summary text and the key the listener writes both belong to the scheduled Wi-Fi rule, so the switch can open checked for a rule the user never enabled, or unchecked for one they did. Mode 1 already reads isAlwaysOnWifiExceptionEnabled correctly. I will seed mode 0 from isFromNowToSsidDndOnEnabled so that each mode reads the same rule it writes.

The second bug is in the checked-change listener. It stores the value under the current mode's key, but when DndSettingsFragment.instance is alive it pushes isChecked into both wifiAlwaysOnPreference and wifiFromToOnPreference. If the settings page is still in the back stack, that shows a rule as on that was never stored as on, and the preference's own change handling may then persist it. I will branch on mode and update only the matching preference. Other code in this file already does this: the clean-up after an empty or "not use" SSID and the save path after choosing a network each touch only their own mode's preference.

The listener still calls DndSettingsFragment.cancelWifiJob on every toggle. I am leaving that call as it is, but I am rewriting the comment to say the jobs stop once both rules are off. That only holds if cancelWifiJob checks both rules before cancelling. I need to look at it to confirm, because if it cancels without checking, switching off one rule would also stop the other rule's job.

Many calls here have unclear single-letter names: a(boolean) on the preferences, u(...) and s() for the toolbar, n/p/v/s on the action bar, t() for up navigation, a()/b() on the scan animation, d() on the adapter. I am replacing them with the standard AndroidX methods: setChecked, setSupportActionBar with the Toolbar cast, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setHomeAsUpIndicator, onSupportNavigateUp, hide/show on the ContentLoadingProgressBar, and notifyDataSetChanged. Of these renames, overriding onSupportNavigateUp is the one that makes the back arrow close the screen. The LinearLayoutManager constructor that takes only an orientation int is not a real constructor, so I pass this, VERTICAL and false.

For the layout, I am dropping DataBindingUtil.setContentView. Instead I call ActivityDndWifiBinding.inflate on the layout inflater and then setContentView with its root. That binding class already looks up every view the activity uses: useSwitch, summaryText, scanAnimation, scanProgress, refreshButton, recyclerView. The rest of the file can keep using binding the same way. The DataBindingUtil import goes, and ActionBar and Toolbar imports come in.

Tests should pin down a few things. In mode 0 the switch starts out matching isFromNowToSsidDndOnEnabled, even when isDndActiveNow returns something different. Toggling in mode 0 changes wifiFromToOnPreference and leaves wifiAlwaysOnPreference alone, and mode 1 behaves the other way round. With no fragment instance, toggling still writes the mode's key and does not crash. Up navigation finishes the activity. A scan result hides scanAnimation and scanProgress, and resetScanList hides the refresh button and scan indicators and, when networks is set, installs a fresh adapter.